Several Robolectric tool tests each wait for and read error Snackbars in their own way. ReorderPagesTest looks up a single snackbar_text view on the activity and compares its text. These checks should be shared, so every tool's tests wait for the expected message consistently and reliably.

Today ReorderPagesTest waits, via idleUntil, until reorder.findViewById(R.id.snackbar_text) is non-null. It then casts that view to TextView and compares it to "PDF does not contain Page No. 5". findViewById only returns the first match. If an earlier Snackbar is still on screen, or the text is set a little after the view appears, the assertion can read the wrong text or run too early. SplitTest already works around this by collecting every snackbar_text under main_content and waiting until the list contains the message. ManipulatePagesTest has yet another single-view helper. I am moving the collecting approach into TestSupport as awaitSnackbar(activity, text). It walks the window's decor view instead of main_content, because not every screen is likely to have that id. It waits for the exact text rather than only for the view to exist.

In this test I call awaitSnackbar and drop the TextView import. I keep the existing checks that the activity is not finishing and that no output PDF was written. The other tests switch to the shared helper too, along with the shared assertGenerated.